The ad screen works, but parts of it are fragile. The notification sound is referenced by a hard-coded numeric resource ID. This breaks silently whenever the generated resource IDs shift. The code also uses literal intent action strings and a meaningless variable name for the notification icon. The sound should keep playing after resources change, and the code should be readable, with no change in behavior.

Today, when the ad action is OPEN_BROWSER_IN_APP or OPEN_3PARTY_BROWSER, AdActivity builds an Intent and sets its action with the literal string "android.intent.action.VIEW". The notification code stores R.drawable.ic_launcher in a variable named gain_notification, which misleadingly suggests a notification object. The real hazard is the sound. When AccountStore.getSoundEffectState returns 1, the sound URI is built from getPackageName() plus the fixed number 2131034112. That number only matches a raw resource as long as the build happens to assign the same ID. Adding or removing a resource can shift it, and the notification would then point at the wrong resource or at none. I'll build the path from R.raw.gain_sound, assuming that is the intended raw file; I still need to confirm it exists under res/raw.

Beyond that, I'm swapping the literal action for Intent.ACTION_VIEW, which holds the same string, and renaming the icon variable to icon. The vibrate branch stays as it is. WebAppInterface gets the same cleanup: its literal action and its SDK comparison against 10 become named constants, and its one-letter state variables get descriptive names. A test should check that, with the sound state set to 1, the notification's sound URI resolves to the gain_sound raw resource.